The table plugin code does not compile. GetTablePlugin, its GetTableDelegate interface and neighbouring table code disagree on names and types. The interface still declares getActiveTableId and getTable with plain String ids, and suspendGetPrimaryColumnId promises a non-null ColumnId even though no column may be found. The plugin also refers to the empty table id and to the per-entry table conversion in forms that do not resolve. I want this layer to build again, with the interface and its implementations agreeing on typed ids and honest nullability, and with lookup behaviour left as it is.

GetTablePlugin already overrides getActiveTableId and getTable with ApplicationId and TableId. The interface declares them with String, so the overrides match nothing. suspendGetPrimaryColumnId in the plugin can end with null, because it goes through firstOrNull and a missing key, but the interface promises ColumnId. The fix that changes the least behaviour is to make the interface match what the implementation already does: typed ids, a non-null TableId fallback for the active id, and ColumnId? for the primary column. Turning the implementation into string ids instead would push conversions onto every caller.

Inside the plugin, two references do not resolve. The fallback is written TableId.empty, but the constant is probably the capitalised Empty. Every lookup calls table(it) as if it were a free function, while the repository treats table() as a member of each entry; its comment speaks of an entry whose table() gives null. I change every call site to it.table() so the map, list, single-table and primary-column paths all stay alike. The null from table() still drops out through ?.let, and mapNotNull still skips those entries. The same kind of drift shows up elsewhere: StreamTablePlugin's deleted stream never emits null, so it should be Flow<Boolean>; the pinned view section can be absent, so it needs to be nullable; and the repository needs the standard combine operator. Other callers of the changed delegate signatures still need a look.

Tests should pin down that getActiveTableId returns TableId.Empty when nothing is active. They should check that getTable and streamTableOrNull give null for a missing key and for an entry whose table() is null. The map stream should collapse duplicate ids into one entry, and the list stream should drop missing tables. suspendGetPrimaryColumnId should return null rather than suspend when the table is absent.